Every test that walks a view tree repeats the same three steps: make an empty list, pass it to the tree-walking helper in the shared test base, then read it back. Tests should get every view under a root from a single call, so they are shorter and harder to get wrong.

Right now `Screen.views(View, List<View>)` fills a list that the caller has to supply. Every caller therefore creates an `ArrayList`, calls `views`, and then loops over the list. In `RoomsTest` that happens in `face` and in the typing test. The same pattern appears in `CharactersTest`, which also reuses one list through `all.clear()`. It also appears in `Screen` itself, in `find` and `shown`. I'll change `views` to take only the root and return a new list. The list holds the root first, then each child's subtree in turn, which is the same depth-first order as today. Because the order doesn't change, `find` and `shown` return the same results.

In `RoomsTest` the callers become `for (View view : views(root))` and `List<View> all = views(...)`. That leaves the `ArrayList` import unused, so I drop it. In `CharactersTest`, `all.clear()` becomes a plain reassignment. The existing assertions in both test files already cover the traversal, so I don't need a new test.